The marked-list screen in MarkedList_activity sets its window flags and list cache color with bare numbers (0x400 and 0). Readers have to look up what these values mean. The screen should say plainly that it runs fullscreen and that the list's cache color hint is transparent, and it should behave exactly as it does now.

In onCreate, MarkedList_activity asks for no title bar. It then calls getWindow().setFlags(0x400, 0x400) and later myListView.setCacheColorHint(0). 0x400 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is Color.TRANSPARENT. So the code already runs fullscreen with a transparent cache hint, but nothing in the source says so. Anyone reading it, or changing those values later, has to decode the literals.

I will swap each literal for its framework constant and add imports for android.graphics.Color and android.view.WindowManager. The values are the same, so behavior does not change. The setFlags call stays before setContentView, and requestWindowFeature keeps its current place before both. Other activities in the project probably use the same magic numbers and are worth a look, but changing them is not needed here. No new test is needed. Opening the screen should still show it fullscreen without a title, and scrolling the list should show no dark cache-color flash.